The trip-details response should decode its trip into the same class that the trip-details trip serializer now builds, which lives in app.transit3. Today TripDetailResponse's serializer still expects the older transit.TripData class. The two do not match, so decoding a trip-details response with a trip in it would probably fail with a cast error instead of returning the trip.

In TripDetailResponse$$serializer the deserialize loop keeps two locals, stops and tripData, and a mask (bit 0 for stops, bit 1 for tripData). Index 1 is decoded through TripDetailResponse$TripData$$serializer.INSTANCE, and the result is cast to transit.TripData. That element serializer now constructs and serializes app.transit3.TripData2. So the cast here is stale and would probably throw a ClassCastException whenever the trip key is present. I can't just keep the old name, because app.transit3.TripData is now the departures endpoint's three-field trip type. The fix is to import TripData2 and use it for both the local and the cast.

The mask logic, the unknown-index throw and the null passed when the key is missing stay as they are. I still need to check that TripDetailResponse's constructor and field, and any callers, take TripData2 and not transit.TripData. A test should decode a trip-details payload that has a trip and assert that the result holds a TripData2 with its fields filled. It should also check that a payload without the trip still yields null there.